The Robolectric screen tests build activities but never tear them down, so every screen a test opens stays alive once the test ends. A network answer still in flight can then land on a stale screen while a later test is running, which makes results depend on test order and can cause flaky failures. Each test should leave nothing running behind it, so every test sees only its own screens and answers.

Right now the tests create screens with Robolectric.buildActivity(...).setup().get() and keep only the activity itself. The ActivityController is thrown away, so nothing can ever drive pause, stop or destroy. In LoginActivityTest, open() and the country-picker test each start a screen, LoginActivity and PickActivity, and both stay in the resumed state after the test. Any reply still pending from the test server, or a throttled click handler, can reach them during the next test. Calling finish() on the activity would probably not run the full lifecycle under Robolectric. Driving the controller does, and it is the path that releases whatever the screens hold.

So in each test class I keep every controller in a list as it is built, using also { screens.add(it) } before setup(). A JUnit @After method then walks that list in reverse, most recent screen first the way a back stack unwinds, and calls pause().stop().destroy() on each. This covers screens opened from results, like PickActivity, and chains like WXEntryActivity to MainActivity. The same pattern is needed in every Robolectric activity test class, not only this one. I think a per-class list is simpler than a shared rule. Whether anything else, such as callbacks that TestApp holds, also needs clearing between tests still needs a look. The existing tests should pass unchanged, and they should keep passing when run in any order.